In the file wheel, tapping a file that no configured share root covers (for example one under a raw mount path rather than a known storage folder) throws and can crash or leave things broken. It should instead show a short error toast and keep the wheel open, like other failed launches.

When a FileItemView of type 30 is clicked, the code calls FileBrowser.openIntent(context, item) and passes the result to launchIntent. launchIntent already wraps startActivity in a try/catch that prints the stack trace, sets interrupted, and shows a toast with the exception message. But building the intent happens before that try. For a file outside every FileProvider root, the content URI cannot be made, and probably an IllegalArgumentException ("Failed to find configured root …") escapes the click handler.

I'll pull the catch body out into a small launchFailed(Exception) helper and call it both from launchIntent's existing catch and from a new catch around openIntent in the click path. Catching only IllegalArgumentException there keeps other bugs loud. Setting interrupted keeps the wheel up. A test should pin down three things. A file on a removable card still opens with a fileprovider URI and the read-grant flag. A file outside any root shows the "Failed to find configured root" toast. The wheel stays shown with the same list. FileProvider's static cache also needs clearing between tests.